The "我的" (Me) view model, JTFragmentMeViewModel, does not compile. Its request code types the service calls as `z<...>`, imported from io.reactivex.rxjava3.core, and RxJava 3 has no such type. This blocks the Me screen: the borrowed and lent totals, real-name authentication and the count of IOUs waiting for confirmation. The three requests should be typed as the reactive stream that the JTApi service methods actually return, so the module builds. Their runtime behaviour must not change.

Right now getAmountData, the auth request and getOrderToConfirmNum each store the result of a JTApi call in a local typed `z<Bean>`. That local is then passed to HttpHelper.httpManager().commonRequest. The import io.reactivex.rxjava3.core.z points at nothing I can resolve in RxJava 3, and the name is unclear. The sibling Kotlin view model types the same kind of call as io.reactivex.rxjava3.core.Observable<JTBean> and hands it to the same commonRequest. So the service methods here probably return Observable too, and commonRequest probably accepts it. I still want to confirm the JTApi signatures for getMyLendAndBorrowMoney, auth and getMyUnActiveIouList.

The smallest fix is to import io.reactivex.rxjava3.core.Observable and declare the three locals with it. Nothing else in those methods changes: not the domain switch, the callbacks or the request body. I could inline the calls into commonRequest and drop the locals. But keeping explicitly typed locals matches the Kotlin sibling and keeps each edit to one line.

One edge case needs a look. This view model is data-bound, and the new binding classes use androidx.databinding.Observable. If this file also imports that Observable, or a wildcard from androidx.databinding, the simple name would clash. One of them would then need full qualification. The same cleanup is happening elsewhere, with the Kotlin view model moving from DevRing to HttpHelper, so I'll check for other leftover `z` references across the module. For tests, the main point is that the module compiles. Beyond that, each of the three requests should still reach onResult with the same bean types and update the same LiveData and fields as before.